The heat exchanger evaluator tests each build the same host setup: a simulation, an interface holding its physics values, and a recorder for property-change events. The copies can drift apart. The tests should share one definition of that setup so every test runs against the same host.

Right now ActualFlowEvaluatorsTest and LegacyHeatExchangerEvaluatorsTest each declare private fields for a Simulation named "s", a DirectRegionInterface called "Interface", a PhysicsValueManager "Values" created on it, and an events list. Each also has a private listened helper that adds a property-change listener appending event names to that list. The two copies are identical. If one changes, the tests stop agreeing about what host they exercise.

I'll move the fields and the helper into an abstract package-private base class in star.energy and have both tests extend it. A base class fits because the state is per-instance and JUnit makes a fresh instance per test, so each test still gets its own simulation and event list. A static utility couldn't give that without extra wiring. The members need to be package-private rather than private so subclasses can reach them. The static helpers such as journalsByGetter and the K units constant are specific to one test, so they stay where they are. The List and ArrayList imports in the tests may become unused and should probably be checked. Test behaviour should not change.